The PK fragment in the open live room no longer builds. Several things it depends on have been renamed elsewhere: the live API calls, a method of the invite dialog, the channel listener method it overrides, and the dialog builder step used for the disconnect confirmation. Until the fragment is brought in line with those names, the open live room module cannot compile. What is wanted is for the fragment to call the current names and still behave as before: PK invite, link-success reporting, PK summary, cancel PK, follow and follow-state refresh, and the disconnect dialog.

Today the fragment talks to its collaborators through names that no longer exist on them. It reports a successful link through OpenLiveApi.reportLinkSuccess. It loads the summary through getPkSummary and cancels through cancelPk. It follows the anchor with followAnchor and checks the follow state with isFollow. After showing LinkBeginContentDialog it hands over the invite result with setPkInviteResult. It also overrides checkChannel from IChannelListener, and it ends the disconnect confirmation builder with configure() before show(). The API, the dialog, the listener interface and the builder have moved to other names, and the sibling classes (the live room activity, the search dialog, the config presenter, the settings container) are being updated the same way. The cause is simply that this class has not been brought along yet.

The fix I have in mind is to rename at the call sites and nothing more. The API calls become reportPresenterLinkSuccess2, getPKSummary, cancelPK, followAnchor2 and isFollow2. The dialog call becomes applyInviteBean. The override becomes getPriority. The builder step becomes setNoAutoDismiss. Every argument stays exactly as it is: Properties.timestamp.get() with presenterUdbId, the udb user id, the uid, the user info together with presenterInfo.lPresenterId, and pkInviteResultBean. The subscribe consumers keep their response types: TafNoReturnRsp, PKSummaryRsp, CancelPKRsp, FollowAnchorResponse and IsFollowResponse. I would rather not add wrapper methods on the old names or shims in the API class. The other callers are already moving to the new names, and keeping two names around would only hide which one is current.

The override needs some care. Because it carries @Override, a missed rename is a compile error, and that is useful. But getPriority now keeps the old body and returns 0. I still need to check what the interface expects 0 to mean under the new name. If a priority of 0 changes how the channel dispatcher orders or filters this listener compared with the old check, the fragment could behave differently at runtime even though it compiles. I'll read the interface and its dispatcher before settling on it.

The builder change is the other spot where meaning could shift. configure() was a generic finishing step, and setNoAutoDismiss suggests the dialog no longer closes by itself on a button click. That is probably what the disconnect confirmation relied on, since its cancel branch only logs pk_disconnect_cancel. Still, I need to confirm the dialog is dismissed in its click handlers, or it will stay on screen. The same goes for applyInviteBean: I should check that it still accepts the same bean type and does the same job as the old setter, because the cast to LinkBeginContentDialog around show() is unchanged.

Beyond this file, the further changes elsewhere have to land together with it. Any other user of the renamed OpenLiveApi methods, of LinkBeginContentDialog or of IChannelListener implementations will break in the same way. A project-wide search for the old names is the way to be sure nothing is left.

For tests, the main guard is that the module compiles. Beyond that, a test should check that cancelPk passes the uid to the cancel API, and that refreshFollowState does nothing when the user info or presenterInfo is null but calls the follow-state API otherwise. It should confirm that getPriority returns 0, and that the disconnect dialog still closes on both confirm and cancel.